Several shared GameHelper fields have names that don't match what they hold. The counter behind the rate-us prompt is called adStatus, though it counts dealt rounds. sessionStart holds the chip balance. The package version fields are called pendingMessage and lastTimeMillis. These names should describe what the fields actually hold, so the rating logic on the result screen can be read correctly.

On the Winner result screen, a rating prompt appears when the player has won, gameData.adStatus is greater than 4, and PreferenceManager.isRateUs() is false. When the prompt is shown, the counter resets to 0 and showRateDialog is called. The counter is incremented once per dealCards call elsewhere, so it really counts rounds since the last prompt. It has nothing to do with ads. The name suggests an ad state, so the "> 4" check reads as arbitrary. I'm renaming the field to gamesSinceRatePrompt and keeping its behaviour. The threshold, the reset, the isWinner and isRateUs conditions, and the log text all stay as they are. Only the field reference inside the log line changes.

A rename can't be done partially, because every reader and writer has to follow. That means dealCards, the declaration in GameHelper, and this screen. The sibling renames belong in the same pass: sessionStart becomes chipBalance in DailyBonus and QuestAdapter, and pendingMessage and lastTimeMillis become packageVersionName and packageVersionCode in LoginActivity. I still need to check the project for any other users of the old names. A test should confirm that the prompt still fires after more than four dealt rounds only when the player won, and that the counter resets afterwards.